A test in StartTest sets up a HomeActivity and never tears it down. The activity stays alive after the test finishes, so the sync broadcasts sent by later tests can still reach its routes, and test outcomes depend on order. Each test should leave no live home activity behind.

Right now the test builds HomeActivity through Robolectric with setup(), keeps only the result of get(), idles until the session load ends in a sync, checks the notification menu item, and then returns. Nothing ever pauses, stops or destroys the activity. Whatever the home registers for sync broadcasts, which I'm calling its routes, probably lives as long as the activity does. So a later test that broadcasts a sync may find the leftover home still listening and react to it. I'm inferring this from how the pieces fit together. I haven't confirmed that the registration is released on destroy, and that is worth checking.

My fix is to keep the ActivityController that setup() returns and, after the last assertion, drive it through pause(), stop() and destroy(). That follows the real lifecycle, so the activity's own cleanup runs instead of the test reaching into its internals. The teardown happens only when the test passes; if an assertion fails first, the activity still leaks. An @After hook would cover that case, but the controller is local to this one test, so for now I keep the teardown inline. The check that matters is that later tests sending sync broadcasts find no listener left over from this test.